The Feedback settings screen can't build its view binding. It uses a generated binding type the project no longer provides. The fragment needs to bind its views through the project's own binding class so the category dropdown and the submit action work again.

Right now Feedback binds its view with FragmentFeedbackBinding.bind(view) and keeps the result in a nullable field. That generated type isn't available any more, so the fragment doesn't compile. The project's own LoginFormBinding in app.ui.binding is gaining a static bind(View) that looks up autotextview, editText, slsdcard and visitwebsitecard by id and exposes them under the names this fragment and its listeners already use. Switching the import, the field type and the bind call should leave the rest of onViewCreated untouched. I also need to import FeedbackCategoryListener and FeedbackSubmitListener from app.ui.settings.feedback. Those classes should probably be checked to confirm they accept this binding type.

The shared selectedCategoryOption holder starts with a null element until the dropdown assigns something. Declaring it as Ref.ObjectRef<String> misstates that, so I'm widening it to String?. That way the submit listener has to cope with no category being picked. A test should cover submitting before any selection and submitting after a pick, to check that the chosen value reaches submit.